This power-supply step-three screen no longer lines up with the shared screen, dialog and byte-reader APIs that the other activities now use. Its calls to set up the window, show its page, read the chain status byte, show the timed loading dialog and handle the failure dialog's button use names that differ from the rest of the project. It should match the common API again without changing its behaviour.

Today the activity calls prepareWindow and setContentPanel in onCreate. It reads the chain status with BitReader.readByte, opens the 6000 ms progress dialog through LoadingDialog.showDialog, and overrides onButtonClick on the failure dialog's listener. Sibling screens are moving to one shared vocabulary: initWindow, setPage, BitReader.getByteAt. This file has to follow, or it probably stops compiling against the updated base classes. I am only renaming calls here, not adding wrappers or aliases that keep the old names. Keeping two spellings for the same operation is exactly the drift this cleanup is meant to remove.

The logic around each call stays as it is. Next is enabled only when logged in and the chain byte is 0x00 to 0x03. The failure button still finishes the activity. Command J is still sent before the dialog opens. The listener override becomes onClick2. That name is unclear, but it is what MessageDialog.OnButtonClickListener is expected to declare, and I still need to confirm it there. If the rename is wrong, the annotated override fails to compile instead of quietly never firing. A test should check that Next enables exactly for bytes 0 to 3 while logged in, and that the failure button still closes the screen.